InAppPurchaseUIModel, like several other UI models, holds its subject as an unclear type `nc.b_2` built with a cryptic `R0()` factory, and `getSubject()` returns it with no element type. This is hard to read and gives subscribers no typed values. The subject should be a standard RxRelay `BehaviorRelay` of Booleans, consistent with the other models. Choosing the default in-app product should keep working exactly as it does now.

Right now `subject` is created with `b_2.R0()` and `getSubject()` returns a bare `b_2`. It is unclear what `b_2` is. Comparing call sites suggests that `R0()` makes an empty relay and `S0(x)` makes one seeded with `x`, so I map `R0()` to `BehaviorRelay.create<Boolean>()`. That keeps the relay without an initial value, so it holds nothing until something is pushed. I am not using `createDefault(false)`, because that would change what a new subscriber sees first. `getSubject()` then returns `BehaviorRelay<Boolean>`, so callers get a typed element. Callers that handled the old raw type still need a check to see if they compile and behave the same. The other models (ItemUIModel, PersonalizationGroupUIModel, GalleryNodeUIModel, ServerTimeHolder and more) move the same way in the same pass, though GdprConsentManager's `nc.b_2` state becomes a `BehaviorSubject` rather than a relay.

In `getDefaultProduct`, the `isRecommended()` call has to become `isRecommended`. That probably matches how `InAppPurchase` exposes the flag once the surrounding types resolve, so I need to confirm it there. The logic stays the same: for STANDARD or PLUS it takes the first recommended entry, else the first entry. Any other plan, or a null or empty list, gives null. Tests should pin down that a new model's subject has no value and accepts Booleans, and should cover each branch of `getDefaultProduct`.